The cube game view is hard to read because many local names say the wrong thing. The tick handler declares a local string with the same name as the timer label field, so the field can only be reached through `CubeView2.this`. The per-size cell counts are called white, red, blue and green, yet the code only uses them as cell types 1, 2, 3 and 0. The corner radius is called `adaptDp` though it is in pixels. Other names are similarly vague. Please give these meaningful names without changing any behaviour, and tidy the sibling game views the same way.

Right now the view computes a corner radius and a text size from cellSize in several places: the layout path and each mode branch of the tap handling ("jdan"-style modes plus "js", "dx", "dl" and "mw"). Each time it writes cellSize * 9 / 109 into a local called adaptDp and cellSize * 48 / 109 into ioTextSize, then passes both to updateCellViews. Inside updateCellViews the first value only ever reaches setCornerRadius, and the second only reaches setTextSize with COMPLEX_UNIT_PX. So adaptDp is a radius in pixels, not a dp value, and "io" means nothing here. I'll call them radius and textSize at every call site and in the updateCellViews signature. Java callers don't depend on parameter names, so the public method stays compatible.

The tick handler is the most awkward spot. It formats elapsedSeconds into a local called timerText, which hides the timerText field, so the null check and setText have to go through CubeView2.this.timerText. That is easy to misread, and a later edit could drop the qualifier and call setText on a String by mistake. I'll call the local timeStr so the bare name refers to the field again. I need to confirm that nothing else in the handler's scope is named timerText, so the bare reference really resolves to the outer field. The null check and the isEmpty guard stay as they are, so the label still never goes blank.

fillCellTypes and the colour block in the reset path each have their own copy of the same per-size table, using whiteCount/redCount/blueCount/greenCount in one place and mWhiteCount and so on in the other. The loops add 1, 2, 3 and 0 to cellTypes, and the styling code switches on those integers with constants like idleBgType0. Nothing ties a count to an actual colour, so the colour names suggest something the code never enforces. I'll call them type1Count, type2Count, type3Count and type0Count in both places so each count matches the value it adds. I'm choosing names over merging the two copies into one helper. Merging is tempting, but one copy is gated on mode "dl" or "mw" and the other isn't, so combining them changes structure, not just names. That should be separate work.

The smaller renames are in the same spirit. In the interval statistics loop, useTime1 becomes interval. In setmIntForceHuYanStatus the parameter called negative, which is stored into themeMode, becomes status. I keep the method's own name, odd as it is, because outside code probably calls it and renaming it would mean reviewing every caller.

The sibling views have the same problems, so I'll fix them the same way. In CuBe2, padding and gameResultHeight are the same 9/109 and 48/109 values passed to refreshCells, so they become cornerRadius and textSize. In ZmView2, params2 becomes cellParams. In JydsView2, checkAnswer's tv parameter becomes answerView, and firstGrid/firstCellView become names about the mystery cell.

Since nothing is meant to change behaviour, tests should hold onto the existing numbers. A 4 x 4 grid gets 3, 4 and 2 cells of types 1 to 3 and 7 of type 0, a 5 x 5 grid gets 10 of type 0, and an 8 x 8 grid gets 38. Sizes outside 3 to 8 in the reset path make every cell type 0. A 109 px cell gives radius 9 and text 48, and an 80 px cell gives 6 and 35. The timer label updates on each tick and is skipped when the formatted string is empty. The interval mean and spread are unchanged.